The leave form's picture-upload code re-enables the submit view and shows toast messages through opaque single-letter Anko calls (`bq.a`, `bu.a`). These are hard to read and maintain. It should use Anko's readable `enabled` property and `toast` extension, with unchanged user-facing behaviour.

In PicUploadHandler's onFailure, the handler dismisses the loading dialog. It then calls `bq.a(click.textView, true)` to make the submit text view clickable again and `bu.a(click.activity, "图片上传失败")` to tell the user. AddListenerScrollLambda5 uses the same helpers to disable the view and to show its validation messages. Nothing in the names says what they do. That meaning has to be inferred from the arguments, so the code reads badly and is fragile. Anko has the same operations as the `enabled` extension property and the `toast` extension on Context. I'll switch the imports and the calls in both places so the view and the activity are named directly.

The message strings and the order of operations stay exactly as they are. Loading is dismissed first, then the view is re-enabled, then the toast shows. Other files that import `bq` or `bu` probably need the same treatment. A test should check that a failed upload leaves the text view enabled and shows the "图片上传失败" toast.